The message classes in app.lens2 still use the unclear names z4_2 for the operation enum passed to dynamicMethod and ProtoBuilder for their builder type. The code is hard to read and inconsistent across classes. We want clear, consistent names everywhere, with no change in behavior.

SessionLifecycleEvent imports com.belrorix.camerakit.internal.z4_2 and takes it as the type of the methodToInvoke parameter of dynamicMethod. It switches on that parameter's ordinal. It also declares ProtoBuilder as the builder type argument to GeneratedMessageLite, and case 4 builds one with new ProtoBuilder(14). The enum is being renamed to MethodToInvoke, which matches the parameter name that already exists, and the builder is being renamed to MessageBuilder. Every subclass has to follow, or it stops compiling. So in this file I update the import, the generic argument, the parameter type and the case 4 construction. The integer 14 and the ordinal-based cases stay exactly as they are.

I rename rather than add aliases because the goal is one consistent vocabulary across the message classes. Sibling classes need the same edit. ExperimentTrigger's override is named dispatch and must become dynamicMethod. AvatarBuilderEvent8 uses MessageSchemaInfo where the others use RawMessageInfo. Other unseen classes probably need a look too. A test should check that each message still returns its builder from case 4 and its default instance from case 5.